The allowed-member-type PRN response carries its own private copy of the SOAP "return" wrapper, which duplicates the item-list structure the contribution-list PRN response already models. The goal is to stop keeping two identical definitions that could drift apart, while the parsed data stays the same.

Today GetAllowedMemberTypeListPRNResponse holds a nested ReturnTag, rooted at "return" with strict = false, that collects inline "item" entries into a List<String>. The contribution amounts' reply has the same shape, so I want both replies to share ContributionListPRNResponse.ReturnTag. To do that I change the field and the getter to that type and delete the local class, along with the imports of List and ElementList that only it used. A local subclass or adapter would keep the duplication, so I don't go that way. This holds only if the other ReturnTag really has the same mapping (root "return", inline "item" strings, not required), and I still need to check that.

Every caller of getReturnTag() gets a new return type, so I should search for code that names AllowedMemberTypeListPRNResponse.ReturnTag. A test should deserialize a sample getAllowedMemberTypeListPRNResponse with several items, one with no items, and one with no return element, and check the item lists match what the old class gave.